String resource lookups in app code are split across a `ResourceUtils` helper in the `com.obnetix.app` package and another in `com.pelmebex.bidding`, and they use several method names (`getString`, `getString4`, `formatString`). Callers such as the live chat stream choosing dialog should resolve localized strings through one shared utility, so there is a single consistent entry point for resource text.

In `LiveChatStreamChoosingDialog`, when the current user is the payer for the audio or video live chat ability, the dialog shows a cost label. That label comes from `ResourceUtils.getString(R.string.diamond_per_minute2, costPerMin)`, with `ResourceUtils` imported from `com.obnetix.app`. Other callers reach strings through that helper, through a second `ResourceUtils` in `com.pelmebex.bidding`, or through variants such as `getString4` and `formatString`. The goal is to have everyone go through `com.pelmebex.bidding.CommonUtils`. For this file that means swapping the import and calling `CommonUtils.getString` with the same resource id and `costPerMin` argument. The conditions that show each label do not change.

I am not adding a wrapper or an alias that keeps the old name alive. Callers should point straight at the shared utility. Before I switch, I still need to confirm that `CommonUtils.getString` accepts format arguments as a varargs parameter. Otherwise `costPerMin` would be dropped, or the call would not compile. The other callers are changing at the same time: the `getString4` call sites become `getString`, and `formatString` becomes `getFormattedString`. A check should confirm that the audio and video cost labels still render with the per-minute value filled in.